TimerDialogFragment checks the API level against the bare literal 23 when choosing between the newer and deprecated TimePicker hour and minute accessors. A reader has to already know what 23 means. The check should name the Android version directly so its intent is clear and harder to get wrong.

In TimerDialogFragment, the code compares Build.VERSION.SDK_INT against the literal 23 in two places. One is where it seeds the TimePicker with setHour and setMinute. The other is the click handler, where it reads getHour and getMinute back before starting the timer. The comment explains the API 23 split, but the number itself carries no meaning. The same magic-number style also appears in MyFirebaseMessagingService, with raw intent flags, a ringtone type and a channel importance. I am cleaning that file up the same way.

Build.VERSION_CODES.M is the named constant for 23, so switching to it changes no behaviour. The >= comparison and both branches stay as they are, including the fallback to the deprecated setters and getters on older devices. I should check that the other SDK checks in this file use the same style. No new test is needed, because the constant is equal to the literal. Any existing test that sets the timer on both sides of API 23 should still pass.